When sorting is reset to none in the futures list screen, the "全部" (all) group check only works if mCurrentItem happens to be the same string instance as the literal. An equal string from elsewhere wrongly takes the per-group branch instead. The check should go by string contents.

In the sortNone branch, after setting the drop-down icon and calling loadGroupData(mCurrentPosition), the code tests mCurrentItem != "全部" to decide whether to swap currentItems for the list stored under mCurrentItem in mChildDataMap. That is a reference comparison. It gives the right answer only when mCurrentItem holds the interned "全部" instance, such as a literal of that text. If the value ever comes from a built, parsed or copied string with the same text, the test says "not all". The code then looks up mChildDataMap with "全部". It probably finds nothing, and the null check keeps the full list, but that result depends on what the map holds.

I'll switch to Objects.equals(mCurrentItem, "全部") and negate it. This compares contents and also handles a null mCurrentItem without throwing, which "全部".equals(...) would handle too, but Objects.equals reads clearer. The file needs java.util.Objects imported if it isn't already. A test should reset sorting with mCurrentItem set to a new String("全部") and confirm the full list remains. It should also confirm that a real group name still loads that group's children.